When a game title is tapped in the PSN login list, the title search screen gets only the game's name. It never learns the platform shown on that row. The search should also receive the row's platform, the way the main PSN list already sends it, so that it can act on which platform the title is from.

Right now the click handler in PSNLoginAdapter casts the clicked row root to a ViewGroup. It finds the gameTitle TextView and puts its text into the intent as "GameTitleFromPSN" before starting TitleSearchActivity. The row also shows a platform, but that value is dropped. PSNAdapter probably passes the platform already, and the receiving activity probably switches on it for titles that come from PSN. If so, titles opened from this adapter miss that branch. I should confirm that in the receiver.

The smallest fix follows the existing pattern. I look up R.id.platform in the same row and add its displayed CharSequence under "PlatformFromPSN", the key PSNAdapter is said to use. I send the text as displayed rather than reading the model so the receiver gets exactly what the row shows. This means the platform view must exist in this adapter's row layout. If it is missing, findViewById returns null and the click crashes, so I need to check the layout. A test should tap a row and check that the started intent carries both the title and the platform text.